The nearby-user profile screen calls its fragment host through terse single-letter methods such as l(), g(), i() and h(), and its view-setup hook is an override named a(View, Bundle). It is hard to tell from the code whether the arguments are read only while attached, where strings and drawables come from, or which lifecycle step loads the profile. The sibling group screens are moving to the standard fragment API names at the same time. This screen should do the same, with the same behaviour, so that it reads plainly and still builds against the shared base classes.

Today readArguments guards on l() and then takes its bundle from g(). If that guard fails, userId stays invalidId and loadProfile sends no request. The school text and the friend-request message both get their strings from i(). The title mode's right-button drawable comes from h().getResources(), and the image loader is created with h(). All of this starts in an override named a(View, Bundle). It first calls super.a, then builds the image loader, then runs readArguments and loadProfile. Going by how they are used, l, g, i and h are probably isAdded, getArguments, getResources and getActivity, and a(View, Bundle) is probably onViewCreated. None of the names says so, though. The other fragments changing alongside this one make the same mapping, so I follow it here.

The fix is a straight rename at each call site except the super.a call, not a wrapper that keeps the short names. A wrapper would keep the unclear names in use, and the other screens in the project are dropping them. The order in the view-created hook stays as it is: the image loader must exist before readArguments, because the parcelable branch already loads the head image. The userId-then-parcelable order inside readArguments and the invalidId guard in the add-friend path stay untouched too. The string ids and the format argument Variables.cachedText remain the same.

Renaming the override to onViewCreated means the base class, BaseNearbyUserFragement, or the fragment type above it must declare that method. Otherwise the @Override fails. The call inside still goes to super.a(v, savedInstanceState), and I need to check that this still reaches the parent's view setup once the names change there. I also add an explicit import of BaseFlipperHead from the ui base package. The title mode this fragment builds probably resolves through that type, but that needs a look when compiling.

A test should check three things. Arguments are ignored when the fragment is not added, so no profile request goes out. When both the userId key and the parcelable are present, the parcelable's id is the one used. The friend-request text and the education lines come out with the same formatting as before, including the newline separator and the "： " joiner.